The upload client's callback that fires when an uploaded blob has been persisted is named onDraft, which misdescribes what it signals. It should be renamed so the name says the data is stored. Every caller in MediaEditSession, for voice clips and for media with thumbnails, needs to keep compiling and keep its behaviour.

MediaEditSession calls client.upload in two places. One is the voice path, which passes MediaEditSessionAddVoiceKeyClosure1x2(this). The other is the thumbnail path, which passes MediaEditSessionUploadWithThumbKeyClosure2(this). Both hand a session-bound closure as the onDraft named argument, next to an onProgress closure tied to the upload state. The upload signature is changing to call this parameter onStored, probably because "draft" no longer matches what the callback reports. Since the calls use named arguments, they stop compiling until I rename them. The closures themselves and what they do to the session stay the same, so only the argument label changes at each call site.

I'm not adding an onDraft alias on upload, because a silent deprecated name keeps the confusing term alive. Other callers of client.upload outside this class, and any fakes or mocks of the client, probably need the same rename. A test should check that both the voice path and the thumbnail path still invoke the stored callback with the session, and that onProgress is still reported.